In the settings screen, the private method that handles mandatory app updates has a misspelled, capitalized name that breaks Kotlin naming conventions. Give it a correctly spelled, conventional name so the update-check code reads clearly and is easy to find. Runtime behavior must stay the same.

In `SettingAct`, the version check compares `bean.versionCode` against the installed `versionCode`. When `is_force` equals "1", it calls `FocelUpdate(bean)`, which shows the "强制更新" dialog through `DialogUtils.showDialog2`. Otherwise it calls `normalUpdate(bean)`. The name `FocelUpdate` is a misspelling of "force", and it starts with a capital letter, unlike `normalUpdate` next to it. That makes it look like a type, and a search for "force" won't find it. I'll rename it to `forceUpdate` so it matches `normalUpdate`.

The method is private, so the only caller that needs updating should be the one in this class. I'll still search the class for any other reference before renaming. Nothing else changes: the parameter type, the dialog text and flags, and the branch condition all stay as they are. A test, or a manual check, should confirm that a response with `is_force` of "1" still shows the forced-update dialog and that any other value still takes the normal update path.